In the bargain list, scrolling on to load more replaces what is already shown with the next page, so users only ever see the latest page. Also, if a request fails, the pull-to-refresh spinner keeps spinning. Later pages should append to the list, and the spinner should always stop.

Right now the Success callback in BargainActivity always clears kanItems before adding the new results. That is why each fetch wipes the list. A null result leaves both the list and page untouched, and I keep that. The fix is to clear only when page is 1, so a fresh first load replaces the list and later pages append. The request probably sends page before the increment, which is what makes this check line up, but I should confirm that. I still need to check that a pull-down refresh resets page to 1. Otherwise refresh would append duplicates.

The second problem is that onRefreshComplete only runs in Success. A network error therefore leaves the indicator stuck. I'll override onError, call super so the existing error handling still runs, and then stop the refresh. The same stuck-spinner gap exists in the other list screens. TuanListActivity also starts currentPage at 0, so I'll start it at 1 there. A test should load more than one page and check that first-page rows are still shown after reaching the end.